On the teacher comments screen, a reply can be sent without a student being chosen, as long as some name text is present. Sending should be refused unless a student id is picked. Separately, when loading comments fails, whether because the server returns a non-zero code or because the response is unusable, the pull-to-refresh spinner or the load-more footer stays stuck. The list should leave its loading state so the user can try again.

The send check currently blocks only when both `submitId` and `contents` are empty. That lets a send go through with a name but no id, and the id is what identifies the student. I'll make `submitId` alone decide it and keep the same "请选择学生！" toast. For loading, the comments response handler returns early on a non-zero `getCode()` after only a toast. It also silently does nothing when the outer check fails, which probably covers a null or unparseable response. Neither path resets the refresh or load-more UI.

I'll add one helper that both failure paths call. A helper keeps the two paths consistent instead of copying the reset code into each one. When `refreshState` is "loading", it decrements `pageIndex` so retrying requests the same page, then calls `loadMoreFail()` on the adapter. Otherwise it stops `swipeRefreshLayout` refreshing. I assume `pageIndex` was incremented before the load-more request, which is worth confirming. Tests should cover these cases: a non-zero code during refresh stops the spinner; a failure during load-more restores the page and shows the fail footer; and sending with an empty id but non-empty name is rejected.